Network response parsing across the API classes goes through a helper called `fromJson2` on `NetGsonHelper`, while a plainly named `fromJson` sits beside it. It is unclear from the name what the "2" means or when to choose one over the other. That leaves two parsing paths to keep in step and invites new code to pick the wrong one. Every API class that turns a successful HTTP body into a typed response object should use the single standard `fromJson` entry point. Callers must still get the same parsed objects, or a null they already handle.

Every network method I'm looking at follows the same shape. It issues a get or post through `NetworkClient` or `HttpClient` and checks `isSuccess()`. On success it passes `response.result` and a target class to `NetGsonHelper.fromJson2`, then stores the typed object with `setResponseJson`. In `WalletApi` that covers the wallet account query, the mobile secure code send and verify, four calls that expect a `BasicResponseJSON`, red envelope grabbing and the red envelope gain detail. `AgreementApi`, `BingMessages`, `DiscussionNetService`, `QrCodeNetService`, `OrganizationApi` and `FeedbackService` repeat the pattern. Some of them return early when the response is not successful instead of wrapping the parse in an if.

The need is consistency rather than a failing feature. `NetGsonHelper` offers both `fromJson` and `fromJson2`, and the second name says nothing about how it differs. As long as both are called, both have to be kept correct. A reader can't tell whether the choice at a given call site matters. I want one entry point, the ordinary `fromJson`, used everywhere a response body becomes a typed object.

I'm moving the call sites rather than renaming `fromJson2` to `fromJson`, because a `fromJson` already exists with the `(String, Class)` shape these sites use. Renaming would collide with it or quietly change which body runs. I also don't want to add a third wrapper, since the goal is fewer parsing paths, not more. Each call keeps its arguments: the raw `response.result` and the same target class. Only the method name changes. The surrounding control flow, the `isSuccess()` checks and the `setResponseJson` calls all stay as they are.

The real risk is behavioral. Before switching, I need to compare the two helpers' bodies in `NetGsonHelper`, since I can't assume they are identical. `FeedbackService` shows the contract that matters. Its comment says an unparseable body is routed to `ResultDispatcher` as a failure, and the code checks `basicResponse == null` before reading `status`. So `fromJson` must return null on malformed or empty input rather than throw, the way those callers already expect. If `fromJson2` catches parse exceptions and `fromJson` does not, the switch would turn a handled failure into a crash. I also need to check null or blank `result` strings and any lenient-parsing or date settings that might differ between the two.

Beyond the files in front of me, other callers of `fromJson2` probably exist across the project. They should move at the same time so no caller is left on the old path. Once nothing references `fromJson2`, it can be removed from `NetGsonHelper`, or at least deprecated, so new code can't drift back to it. A project-wide search for the old name is the check that the migration is complete.

Tests should pin down what callers rely on. A valid body for a couple of representative types, such as `BasicResponseJSON` and `QueryWalletAccountResponse`, should deserialize with the same field values as before. A malformed or empty body should yield null rather than an exception, and `FeedbackService` should then hand that case to `ResultDispatcher.dispatchResult`. A body with a nonzero `status` should still parse, and that same path should treat it as a failure. Covering those cases is enough to show the two helpers agree where callers care.